The operator list crashes while binding a row whose operator name is null. The null check on the operator image does not cover the name, and the "Search Operator" comparison runs even after the name was found to be null. Rows with a missing name should bind without a crash and fall through to the normal image handling.

In onBindViewHolder, the first branch checks that getOperator_image() is not null and then calls getOperator_name().equalsIgnoreCase("Local Operator"), which throws a NullPointerException when the name is null. The else-if condition is worse. It explicitly allows getOperator_name() == null through the CCN check, then immediately calls getOperator_name().equalsIgnoreCase("Search Operator") on that same null. A null name therefore fails in one branch or the other.

The smallest fix is to flip both comparisons so the literal is the receiver: "Local Operator".equalsIgnoreCase(name) and "Search Operator".equalsIgnoreCase(name). These return false for null. I prefer this over adding extra null guards because the conditions stay readable and the intended null-allows-through behaviour of the CCN check is kept. A null name now enters the else-if and goes on to the image loading, as that branch evidently meant. The CCN comparison is already guarded by its null check, so it can stay as it is. A test should bind a model with a null operator name, with and without an image, and assert there is no exception.